The per-row JSON object in the seller-list response handler of DropMenuActivity2 is called `job`. That name reads like a work item, not a seller record, so the parsing loop is harder to follow than it should be. Rename it so the loop plainly says it is reading seller data. Parsing behaviour must stay exactly as it is.

The callback walks the `data` array. For each index it fetches a JSONObject, builds a ServiceBean from the Id, Name, Address, Distance, Lat, Lng, Url and KeyWords fields, and appends it to `sellers`. The only problem is the local name `job`, which says nothing about the content. The sibling DropMenuActivity parser is being cleaned up the same way, dropping `newsJson` and `tsNewsList`. I'll use `sellerJson` here too, so both screens read alike and sit next to the existing `seller` bean without colliding.

This is a pure rename within one loop body. Every use of `job` is inside that loop, so nothing outside has to change. The optString/optDouble calls keep their keys, and the note that optDouble yields NaN for a missing or non-numeric Distance still holds. So does the comment that callers clear `sellers` right after starting the request. No behaviour changes, so no new test is needed. An existing parsing test, if there is one, should still produce the same ServiceBean fields, including NaN distance.